Using the app without an account, from the login screen's trial button, has no test. If that path breaks, for example by not reaching the main riding screen or by storing a user id when none was entered, nothing flags it. The wanted outcome is coverage that confirming the trial opens the main screen with no user signed in.

The login tests in this class already cover signing in and resetting a password against the test server. The trial button, login_probation_btn on LoginActivity, is not exercised. As I read the flow, tapping it brings up a confirmation alert, and accepting that moves on to HappyRideActivity. I want a test that follows a user through it. It builds the activity with Robolectric.setupActivity, clicks the button, takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. That needs imports for ShadowAlertDialog and DialogInterface. I prefer pressing the real dialog button over calling any listener directly, because the test then breaks if the dialog itself changes.

The start may be posted rather than run at once, so I idle the main looper before reading getNextStartedActivity and comparing its component to HappyRideActivity. On the stored state, I check through the class's existing user() preferences helper that try_use is 1 and userId is null. The null check matters most: entering as a trial user must not leave a user id behind. I should confirm that preferences do not carry over from the earlier login tests, or that null assertion means little.